The network mock interceptor is written against an interface and response types with unclear short names (`w_2`, `ae_2`, `ae_2.a_2`) instead of OkHttp's public interceptor API. So it cannot be registered the same way as the app's other interceptors, which are moving to OkHttp's own types. It should implement OkHttp's `Interceptor` directly and keep its mocking behaviour exactly as it is. Then it can be added to any OkHttp client and read without guessing what each call means.

Today `intercept` takes a chain of unclear type `a_2`. It calls `chain.a(chain.a())` to run the real request, then `i()` on the response to get a builder. Without a behaviour, or with a failure rate that is not above zero, it returns `builder.a()` untouched. With a positive rate it sets the configured status code through `builder.a(int)` when that code is nonzero, and sleeps for the delay. When the random draw picks a throwable, a `StatusCodeException` becomes the response code and anything else is thrown wrapped in an `IOException`. These single-letter methods map one-to-one onto OkHttp calls: `request()`, `proceed()`, `newBuilder()`, `code()` and `build()`. I will switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`, type the parameter as `Chain`, and rename the calls. The control flow stays as it is. I am deliberately not wrapping the old types in an adapter. The other interceptors in the project (`DNSInterceptor`, `StatisticsInterceptor`, the second mock interceptor, and the callback and client-builder users) are moving to plain okhttp3 at the same time, and any remaining references to the old names still need a look.

A test should pin down several cases. With no behaviour set, the real response comes back with its code unchanged. With a positive rate and a nonzero status code, every response carries that code. A drawn `StatusCodeException` sets its own code. Any other drawn throwable surfaces as the cause of an `IOException`, and the real call still completes first.